The vehicle header in AddVehicleInfoActivity crashes when a vehicle's manufactured date has fewer than four characters. The same year-from-date pattern fails across the app's vehicle labels. A short date should show whole, followed by the model name, not throw.

Right now the header text takes manufacturedDate.subSequence(0, 4). It already guards against a null date and a null model, but not against a short date. Any date shorter than four characters throws an out-of-bounds exception, and the screen fails to load. The same subSequence(0, 4) or substring(0, 4) call shows up in many places: VehicleInfo, the support binding, the adapter, the wear receiver and others. So I'm fixing all of them together, so they behave the same. In the Java code I clamp the end index with Math.min(4, length). The Kotlin sites can use take(4). I also reuse the local manufacturedDate instead of calling the getter again.

Null handling stays as it is here, because the existing null check on manufacturedDate still applies. The comment must change, because it currently says the date has to be at least four characters long. Tests should cover three inputs. "2021-05-10" should still give "2021 <model>". A three-character date should give that date in full plus the model. An empty date should give a leading space before the model, with no exception.